The hotel list presenter calls API and helper methods under names that no longer match the shared hotel API, the paging base class and the click-helper interface. These are being renamed across the app, so this presenter's spring list no longer lines up with them. It should follow the new names so it compiles and keeps loading and handling items as before.

SpringListPresenter builds its list request through RequestUtils.getHotelApi().requestList against the hotelList endpoint. refreshList shows loading and then calls requestPage(true, true). It also overrides onDataLoaded, which passes straight through to ItemClickHelper.onDataLoaded. The shared hotel API now exposes postSpecialProducts for that endpoint, and SubHomePresenter is switching to it with its own URL. The click callback is onItemLongClick on both the interface and ItemClickHelper, which is what HomeFragment is switching to. The page loader is probably loadList on SpringListPresenterBase; I still need to confirm that.

The fix is renaming only. I keep the URL, the request body and the two boolean arguments exactly as they are. I don't add wrappers or keep the old names as aliases, because other callers are moving to the new names at the same time. Renaming onDataLoaded to onItemLongClick changes its meaning, so I need to check that nothing still expects a data-loaded callback here. A test should check that refreshList shows loading and requests the first page, and that createRequest still targets the same endpoint.